When two parts of the app ask for the same permission on the same page before the user has answered, only one of them probably learns the result and the other is left waiting. Every caller waiting on that prompt should receive the user's answer.

Today `DefaultPermissionService.requestPermissions(page, permissions, action)` probably keeps a single pending action for each prompt it puts on a page. A second request for CAMERA on the same `FragmentActivity`, made before the first is answered, then probably either replaces that action or starts a separate request whose result never reaches it. Either way, one of the two callers misses the result. I want callers that are waiting on one outstanding prompt to join it, so the system dialog appears once and every waiting action is called with the outcome. Opening a second prompt for each caller is possible, but the two would race over request codes and the user would face duplicate dialogs. Whatever I change has to report a denial to every waiter too, not only a grant. It also still needs a look whether requests for different permission sets should share a prompt at all.

The test makes two requests with separate `RecordingAction` instances and idles the main looper, since the prompt is probably attached asynchronously. It then feeds a single `onRequestPermissionsResult` using the last requested code and `PERMISSION_GRANTED`, and idles again. It asserts that both `first.granted` and `second.granted` are `Boolean.TRUE`. That shows one answer to one prompt reaches both callers.